The prescription writing screen has two bugs. First, deleting an attached image does not reliably drop the right uploaded URL. The code removes whatever URL sits at the tile's position. Uploads finish in their own order, and a picked image only counts once its upload finishes, so the wrong image can be submitted or a removed one kept. An upload that finishes after its tile was deleted also gets added. Second, once any patient has been chosen, submitting no longer requires a patient to be checked in the current list. Both should match what the user sees on screen.

Right now `mImagesList` only gets a server URL when an upload's `onSuccess` fires, and it is appended in completion order. In the delete handler `mImages` and `mImagesList` are treated as aligned, and `mImagesList.remove(position)` is called. They are not aligned. The tile list can hold images whose upload hasn't finished, plus the add tile, while the URL list is in whatever order uploads finished. So deleting a tile can drop another image's URL, or go past the end when that image's upload hasn't finished. On top of that, `onSuccess` appends unconditionally, so an image deleted mid-upload still reaches the submission.

My fix is to keep a map from local `imagePath` to the returned URL. On delete, I remove the bean's entry from the map and, if it had one, remove that exact URL string from `mImagesList`. In `onSuccess` I first check that some bean in `mImages` still has that path; if none does, I ignore the result, and otherwise I record it in both places. I could rebuild `mImagesList` from the tiles on every change instead, but the upload callback would still need a path-to-URL link. Keying by path is the smallest change that makes deletion independent of position. One edge case remains: the same path picked twice shares one map entry. A test should cover out-of-order completion, deleting a tile before its upload finishes, and deleting a tile that was never uploaded.

The patient check in `go_pay` has a separate cause. `patientsBean` is a field that keeps its last value, so unchecking every patient still lets submission through. I'll set it to null before the loop so it reflects only the current checked state, and update the comment to say so. A test should uncheck all patients after picking one and expect the "请选择就诊人" toast.